When a reader on another tab, such as video, follows a link to a home channel (for example "ext:iflow_open_channel_100"), the main window stays on the current tab. It should switch to the home tab so the requested channel actually shows.

Today MSG_SWITCH_TO_INFOFLOW_TAB gets its own fresh value from generateID(). The channel-link path probably sends it, but no receiver seems to react, so the tab never changes. The main window apparently already handles MSG_SWITCH_TO_HOME_TAB by selecting the home tab. I still need to confirm that. The simplest fix is to make MSG_SWITCH_TO_INFOFLOW_TAB share that constant's value. Adding a separate receiver for the old ID would duplicate the home-tab switching. I'll add a short comment saying why the two share a value.

Sharing the value has a cost: any dispatcher that switches on both constants would now have duplicate cases. I should check for such switches and for anything that handled the old ID separately. MSG_SWITCH_TO_INFOFLOW_TAB must also be declared after MSG_SWITCH_TO_HOME_TAB is initialized. Otherwise the compiler rejects the simple-name read as an illegal forward reference, even if it is a compile-time constant.

The test should start the app and click the video tab (index 2) on InfoFlowChannelBottomView. It then opens "ext:iflow_open_channel_100" and asserts that selectedTab becomes 0.